The Grid expected plans in MetroTramsWalkTestCase disagree with themselves. The walk-only leg says it covers 1000 m in 15 minutes, yet its time window runs only from 8:00 to 8:05. The expected data should hang together: each plan should start with its first leg, and each leg with its first action. Otherwise anyone comparing planner output against these fixtures is measuring against contradictory references.

In MetroTramsWalkTestCase, journeyLegWalkOnly is built with JourneyProperties from node6 to node7, departing at time(8, 0) and arriving at time(8, 5). Its Criteria, and the comment above it, give a DurationCriterion of 15 minutes, matching its single atomic action. I think the arrival at 8:05 is the anchor that later legs and plan totals depend on, so I keep it and move the departure back to time(7, 50). That makes the 15-minute span real. Changing the arrival instead would shift everything downstream. Whether the atomic action itself starts at 7:50 still needs a check.

Later in the file, journeyLegWalkOnly is reassigned to a second walk leg with all-zero criteria. It reuses the same atomicTravelActions list and has the same 8:00 departure, so its start would disagree with its first action in the same way. I give it the same 7:50 departure. Its zero criteria stay as they are, because they are there to add nothing to the plan totals. BusWalkTestCase is being realigned in the same way, with a 16:30 plan start and 59 minutes. A test should walk every Grid test case and assert that each plan's departure equals its first leg's departure, that its duration runs to the last leg's arrival, and that each leg departs when its first action starts.